Several Compose content lambdas in the playback and speed-test screens still use placeholder parameter and local names such as `i`, `obj`, `obj2`, `p0`, `p1`, `j` and `dividerColor2`. In `TestResultsContent`, that means the constructor's variant selector and the two `invoke` arguments (the composer and the changed-flags integer). Anyone reading the code, or the doc comments that mention these names, has to work out what each one holds. The names should say what they carry, and the comments should refer to the same names. Behavior stays exactly the same.

`TestResultsContent` is a `Function2` with several variants chosen by an int passed to the constructor and stored in `variant`. `invoke` switches on that field. In each branch it casts the first argument to `Composer`, and where it reads the second, it casts it to an `Integer` of changed flags. The constructor calls that int `i`, and `invoke` calls its arguments `obj` and `obj2`. The doc comment above the constructor says "Variant 0 rebuilds this with i = 1". A later branch has a comment saying the flags are "built from 1 rather than taken from obj2". Both comments depend on these meaningless names, so the code and its documentation are hard to follow together.

The fix is renaming only. The int becomes `variantId`. The two `invoke` parameters become `composerArg` and `flagsArg`, because that is how the branches use them. In the long result-layout branch, `dividerColor2` becomes `secondDividerColor`, since it colors the divider after the "SERIEN S1" column. The comments I touch get updated to the new names so they still match the code.

I could pick shorter names like `composer` and `flags` for the `invoke` parameters, but the branches already declare locals named `composer` and `changedFlags`. Reusing those names for the parameters would clash with the existing locals and force more edits. Adding the `Arg` suffix keeps the parameter separate from the casted local and leaves each branch body unchanged apart from the cast expressions. I'll use the same suffix in the sibling lambdas (`TestRunnerContent`, `PlayerEpisodesContent`, `ScreenContentLambda`) so they all read the same way.

The parameter order, the field assignments and the casts stay as they are. The doc comment notes that the field order differs from the parameter order: `accentColor` goes to `accent`, and the three states go to selection, running and finished. I don't reorder anything, because callers pass arguments by position. The forwarding branch still builds its flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and ignores the incoming flags, and I leave that alone. Only its comment changes, to name `flagsArg`. The skip check `(changedFlags & 3) != 2` and the force bit `changedFlags & 1` are not touched either.

Java parameter names are not part of a method's binary signature, so callers need no changes. Still, I should check for anything that refers to these names as text, such as other comments or docs. The other content lambdas get the same renames so the naming stays consistent.

Since nothing changes at runtime, tests should confirm that behavior is the same, not add new logic. A composition test for each variant should render the same output before and after. Passing flags whose low two bits equal 2, with bit 0 clear, should still let the composer skip. The forwarding variant should still ignore the incoming flags value and pass on the updated flags built from 1. A compile check is enough to show that callers are unaffected.